The account lists in the two account-handling methods of RYTPNS are created as raw ArrayList instances, which triggers unchecked-conversion warnings. In enableDebug, the primitive flag is needlessly boxed into a Boolean. I want these cleaned up so the module compiles without these warnings and reads clearly. No behaviour should change.

Two methods build a List<XGPushManager.AccountInfo> from the "accounts" JSONArray, and both create it with a raw new ArrayList(). That works at runtime, but the compiler flags an unchecked assignment to a parameterized type. The fix is the diamond form, so the element type is inferred from the declaration. The second list is declared final because an inner callback reads it after the method returns. Keeping it final matters, and only the constructor form changes. I'm not touching the loops or the mapping of "type" to an account type.

In enableDebug, getBooleanValue already returns a primitive, and the comment says a missing or null "enable" comes back as false. Storing that result in a Boolean boxes it and then unboxes it again when it is passed to XGPushConfig.enableDebug. Declaring it as a primitive boolean removes that round trip, and null can't occur. These are compile-time cleanups, so there's no new behaviour to test. At most, existing calls with and without "enable" should still succeed.